The stroke painter factory uses parameter names that break the project's naming convention. Its render, paint, createPainter and stroke-building methods call the context `moGraphicsView` or `moView` and the object `moObject`. The Javadoc repeats those names. Other painter classes in the same package have similar leftovers. The goal is to rename them to the usual `aObject`/`aContext` style so the painter classes read consistently and are easier to maintain. Painting behaviour, method signatures and the public API must stay exactly as they are. Only the parameter names and the documentation that refers to them should change.

In this factory, `render` builds a painter through `createPainter` and keeps it in the `painter` field. `paint` then calls `finish` on it and clears the field. `createPainter` pairs the resolver's stroke colour with a stroke from the private `createStroke`. `createStroke` works out the width from either a `TLcdISO19103Measure` or a plain `Number`. It then reads the dash array and offset, and the line join, line cap and start/end markers when the style and the resolver both have those parameters. Throughout, the object is called `moObject` and the context is called `moView` or `moGraphicsView`. The last two name a view rather than an `ILcdGXYContext`, and none of them uses the `a` prefix the rest of the codebase uses for parameters.

Nothing is broken. The aim is readability and consistency. The sibling `FillPainterFactory` has the same `moObject`/`moView` pair in its `createPainter` and Javadoc, so I will rename both together. A few other painter classes are being tidied in the same way: `fObjects` in `RuleCompositePainter`, `fRotation` in `PointLabelPainter`, and single-letter locals in `HierarchicalPainter`.

I will rename the parameters directly. I will not add aliases or wrapper methods. Java parameter names are not part of the binary or overriding contract, so implementations of `LayerPainterFactory` and `Renderer` still override correctly and callers are unaffected. I will choose `aContext` rather than something like `aView`, because the type is `ILcdGXYContext`, and the code gets the view from it through `getGXYView()`. I will also fix the Javadoc that mentions `'moView'` and the `@param` tags, otherwise the documentation would describe parameters that no longer exist. The inline comments about the measure conversion and the accepted join values already describe behaviour correctly and need no change.

The main risk is a missed or wrong substitution inside `createStroke`, because the object is used in many calls. These include `getStrokeWidth`, `getDashArray`, `getDashOffset` and the `evaluateText` calls for `stroke-linejoin`, `stroke-linecap`, `marker-start` and `marker-end`. The context is used in the null check, in `getGXYView().getXYWorldReference()` and in `getGXYViewXYWorldTransformation().worldToViewDistance`. Each use has to change, and none can shadow a field such as `style` or `styleResolver`. The null-context path keeps the width at 1.0f, and the grid-reference division stays the same. The field `painter` keeps its name. The note that calls on one instance must not interleave still applies, because render and paint still pass the painter through that field.

The Javadoc and the parameters of `createPainter` in `FillPainterFactory` need the same rename. Other overriders of `createPainter` that use the old `mo` names probably exist, and I still need to check them. Nothing outside these classes can refer to a parameter name, so no call sites change. A compile is the real check.

A test should confirm that behaviour stays the same. A measure-based width with a non-null context should give the same view-pixel width as before. A null context should give a width of 1. A `Number` width should be used directly. Join values of bevel, mitre and round, in any case, should map to the same `BasicStroke` constants, while unknown text keeps the default. Non-string marker results should leave the markers at none. The render-then-paint sequence should still clear `painter` after finishing.